When the app starts at boot and logs in with the stored account, the main screen's channel list stays empty. There is nothing to pick, so the saved channel never opens and no members show. After a boot login, the channel list should be filled so the user can enter channels as usual.

Right now refreshConnectGroupState refreshes the group list and returns if the account is not running. When no session exists yet, it calls selectSavedGroup, but only if adapterGroup already has entries. The boot login never asks for the channel list. So after a boot start the adapter is empty, the count check fails, and nothing asks for the list or enters a channel. The normal login path probably makes that request elsewhere.

I'll replace the count-guarded call with doConnect for the no-session case. As I understand it, doConnect already asks for the list when there is none and enters the saved channel otherwise, but I should check that it does both and is safe to call when the list is already there. The idle-session branch that reconnects to session.getSessionCode() stays as it is. The test should set up a channel, boot with stored credentials, and check that the list fills with two entries. Clicking the second entry should set the title to "Field" and show one member.